The last step of the theme test in SettingActivityTest checks the sign-in screen to prove the chosen wallpaper is used, and its comment says screens take the image "when the app starts". The test should instead show that, in a new process, the speed test screen opened from settings displays the selected theme image.

Right now the test picks a dark wallpaper, checks that the dialog closes and that "darkImage" is saved in LPTV_PREF, calls AppFlow.reset(), and then reads main_layout from a fresh signInScreen(). It waits until that background is a BitmapDrawable and asserts a width of 640, which is the panel's wallpaper.png. The comment and the choice of screen suggest the image is applied at app start. What I want to pin down is narrower: the image is taken once per process, so after the reset the next screen built should show it. Going through the sign-in helper probably mixes in that screen's own setup.

So I stay inside the SettingActivity that is already open. I click setSpeedTest, take the launched activity from AppFlow.next(s), cast it to SpeetTestActivity and read its mainLayout. If a different activity opens, the cast fails, which I am fine with. The background still loads asynchronously, so I keep idleUntil and the 640 width check, and I rewrite the comment to describe the once-per-process behaviour.